Across the Android UI code, visibility is set with bare integers: 0 for shown and 8 for hidden. Readers must remember what these numbers mean, and several places add comments explaining them. This holds in the attendance calendar's holiday and national-day panels and in many other screens. The visibility calls should say plainly what they do. Behaviour must not change.

In MarkAttendanceActivity, the holiday lookup from statusByDate drives two panels. When a HolidayMaster exists for the chosen date, layoutHoliday gets setVisibility(0). Then layoutNationalDay gets 0 or 8, depending on whether the holiday date contains "26/01/", and in the other branch it gets 0. When there is no holiday, layoutHoliday gets 8. The logic is correct, but the literal ints make each branch harder to check. Elsewhere the same pattern has led to comments that have to say "0 is VISIBLE, 8 is GONE". I want the framework constants View.VISIBLE and View.GONE in every such call. They compile to the same values, so behaviour cannot shift. That is why I prefer them over a helper like a show/hide extension or a boolean-to-visibility function. A helper would add a new abstraction across many unrelated files for no functional gain.

The same swap applies to the payment, exam, backlog, check-in, gate-pass, OD and faculty attendance handlers. Files that do not yet import android.view.View need that import. I still need to check whether this activity already imports it. I must keep 0 and 8 mapped exactly, so 8 becomes GONE and never INVISIBLE. The explanatory comments about 0 and 8 can probably be left alone for now. There is no logic change to test. A quick check that the holiday panel still toggles for a holiday date and a non-holiday date is enough to confirm the mapping.